Uploading a file whose name has no dot, such as "README", fails: the OSS upload helper throws instead of storing the file. Names without an extension are legitimate and should upload normally, with the stored key simply carrying no extension. Separately, a failure while reading an upload's bytes is currently swallowed and produces a null result. It should surface as an error so callers don't go on with missing data.

`getFilenameExtension` calls `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The existing comment even records the assumption that the name must contain a dot. `assembleKey` builds keys as orgId/dam/date/[thumbnail-]uuid followed by the extension, so a dotless name never gets a key at all. The fix I want is to check for a missing dot and return an empty string, which yields a key ending at the UUID. I'll keep the dot in the result so "a.tar.gz" still gives ".gz", and update the key-format comment to show the extension as optional. Throwing a clearer exception would still reject valid names, and inventing a default extension would misrepresent the content. A trailing dot like "name." gives "." and a leading-dot name like ".env" is treated as all extension. Both behave as they did before, so I'm leaving them alone.

The byte-reading helper catches `IOException`, prints the stack trace and returns null. Callers probably go on to dereference the result. Wrapping the exception in `UncheckedIOException` keeps the signature free of a checked exception while still failing loudly. A test should upload "README" and check that the key matches org1/dam/<today>/ plus a 36-character UUID with nothing after it, and that the stored bytes round-trip.